The wishlist items reader still imports ResponseReader from an old location. Like the other GraphQL readers, it needs to use the Apollo ResponseReader and build ItemsV2 the same way they do. Until then it does not line up with its siblings, which are moving over in the same pass.

Today WishlistItemsV2Reader imports ResponseReader from the response package. It builds ItemsV2 with named arguments: __typename from FIELDS[0] and items from FIELDS[1], read as a list through ItemsV2ItemElementReader. Both reads are forced with !!. The sibling readers (DataAmLabelProviderReader, DataCustomerReader, PricesReader, the variant readers) are all being pointed at com.apollographql.apollo.api.internal.ResponseReader, and they are switching to positional constructor arguments. So this reader needs the same import and the same call style, or it stays out of line with the rest.

I keep the behaviour the same. FIELDS[0] and FIELDS[1] still feed the first and second parameters, and both keep !!, so a missing items list still throws, as the doc comment says. Because the arguments become positional, the order has to match ItemsV2's constructor, which I should check. A test should feed a reader that has typename and items and confirm both land in the right place. It should also confirm that a null items list throws.